The rules screen's code is hard to read. The field holding the chosen PDF name is called `temp`. The progress task is called `ProgrssCustomer`, which is misspelled and means nothing. Some click handlers name their parameter `arg0` and others `v`. The Spanish button also builds an extra `pdfreader` after starting the task and drops it, which the other language buttons don't do. I want clear names, consistent handlers and every language button behaving the same way, so the screen is easier to maintain. Opening a language's rules PDF should work exactly as it does now.

Today each language button on the rules screen writes a file name such as "english.pdf" into the `temp` field and then executes a new `ProgrssCustomer`. That inner `AsyncTask` shows a dialog in `onPreExecute`, calls `pdf.openPdf(temp)` in `doInBackground` and finishes in `onPostExecute`. The behaviour is simple, but the names hide it. `temp` says nothing about holding a PDF name, and `ProgrssCustomer` is a misspelling with no link to a customer. The class comment at the top and the comment in the English handler both repeat these names, so they read just as poorly.

I'll rename the field to `pdfName` and the task class to `ProgressTask`. Both belong to this activity: the field is package-level state on the activity and the class is an inner class. Every reference is in this file, so the rename is mechanical. The header comment and the English handler's note about `doInBackground` reading the field at run time need the new names too, or they will point at identifiers that no longer exist. That note still holds after the rename, because the task still reads the field when it runs rather than capturing it.

I'm changing the `arg0` parameters in the Russian, Portuguese and Turkish listeners to `v` so they match the English, Spanish, Chinese and French ones. None of the bodies use the parameter, so only the name changes.

The Spanish handler is the one place where behaviour could shift. After executing the task it calls `new pdfreader(context)` and discards the result. No other button does this, and the task uses the existing `pdf` field rather than a fresh reader. The stray construction looks like leftover code. Before deleting it I still need to check the `pdfreader` constructor, to confirm it has no side effect the Spanish path relies on. If it has none, removing it makes the Spanish button match the others exactly.

The same misspelled task name exists as a separate inner class in the web view activity, and the sibling screens have similarly opaque names (`t2`, `t3`, `String_span`, `browserIntent_facebook`). I'll make the same kind of cleanup there so the codebase uses one vocabulary. In the web view that means renaming its own task class and its call site, and folding the temporary variable in `showProgress` into a direct return. Those classes are independent inner classes, so renaming one does not depend on the other. I'll still search the project for any remaining `ProgrssCustomer` or `temp` use tied to these screens.

A test should confirm that each of the seven language buttons ends in `openPdf` with its own file name: english, russian, portuguese, turkish, spanish, chinese and french, each with ".pdf". It should also confirm that the progress dialog is shown before the open and dismissed after. The Spanish button deserves its own check, to show it behaves the same as the rest now that the extra reader is gone. On the web view, a page load should still show and then cancel the "Loading.." dialog.